AppHelper does not line up with the current ad model. It reads an ad's app settings through an accessor the ad item no longer offers, and it names download files with a different hash than the rest of the download code uses. An offered app download should complete, be saved under the same key other download code uses, and open the installer for that file.

Today handleTaskResult and the download path both guard on task, task.getConfig() and then getSettings() before reading the Settings, meaning state, download URL and package name. The ad item a DownloadTask holds, a ContentItem, exposes its Settings through getConfig(), and TaskChecker already reads it that way. So I switch both call sites to getConfig().getConfig() and keep the same three-step null guard. The name is confusing, because Settings itself also has a String getConfig(). Here, though, the outer getConfig() is the task's ContentItem and the inner one is the ContentItem's Settings, so the type lines up.

getFileKey still hashes with Md5Util. ResourceDownloader stores files under StorageDir's root path, named by Md5Util2.md5(url). If AppHelper keys files differently, a saved apk and the install URI would point at different names. I move getFileKey to Md5Util2 and leave its timing wrapper as it is. Other callers of getFileKey probably need a check, to confirm they expect the new key. A Robolectric test should run downloadFile against a local backend. It should assert that the install intent has a content URI whose last segment is Md5Util2.md5(url) and that it grants read permission. It should also check that the file under the root path holds the served bytes and that pendingTasks no longer holds the URL.